The hot circle feed has three bugs. Returning from the gift screen without a "num" value crashes the app instead of leaving the gift count alone. Ad exposure reports go to the wrong rows once the list has header rows, and every row in a batch is reported with the same position. Like and follow results sometimes update a row the user never tapped, or update it twice. The feed should not crash, should report exposures for the rows actually on screen with their own positions, and should apply like and follow results only to rows the user acted on.

In the gift result callback, the fragment forces `data?.getStringExtra("num")!!` and parses it as an Int. If the gift screen returns no intent or no "num" extra, this throws. I want a missing value to count as zero so that `bean.gift_num` stays the same, and the adapter is still notified as before. A non-numeric string would still fail in `toInt()`, so that remains open unless the gift screen guarantees digits. That is worth checking.

The exposure code in the scroll listener takes `firstVisibleItem` and `firstCompletelyVisiblePosition` from the layout manager and passes them straight to `adapter.getItem` and into the loop. Those are layout positions, and they count the header rows, while `adapter.data` does not. With any header present, every lookup lands on the wrong data row, and near the end of the list the index can run past the data. I will subtract `getHeaderLayoutCount()` from both ends. I clamp the start at zero and the end at `adapter.data.size - 1`, so the loop only touches real data rows. I am not converting inside `getItem` calls one by one because the loop bounds drive everything; fixing the range once covers the null check, the loop and the per-row lookups together.

Inside the loop, the ad report passes `firstCompletelyVisiblePosition.toString()` as the position for every ad row in the range, so several ads visible together all claim one position. Each row should report its own index `i`. That index is now a data index, not a layout position, which I think is what the report wants, but the receiving side is worth a look.

Edge cases follow from the clamping. If the first fully visible row is a header, the end index goes negative and the start is zero, so the `firstDataIndex <= lastDataIndex` guard skips the loop. An empty data list gives an end of -1 and is skipped the same way. The `getItem(lastDataIndex)` null check comes before that guard, so a negative index reaches `getItem` first. I expect `getItem` to return null for an out-of-range index rather than throw, but I still need to confirm that in the adapter base class.

For likes and follows, `zanSuccess` and `followSuccess` accept any `AnyResult` whose payload is an Int and mutate whatever row sits at that index. The view model probably delivers these through observable state that can replay to a fresh observer or carry results this fragment did not trigger. That would explain phantom and double toggles. I will record the position in a pending list when the user taps `tvZanNum` or `tvFollowed`. A success is applied only if removing that position from the list succeeds. Kotlin resolves `remove` with an Int element on `MutableList<Int>` to element removal returning Boolean, not `removeAt`, which is what I need. Duplicate taps add duplicate entries, so each response consumes one. Requests that fail leave their entry behind, so the failure path deserves a look as well.

Tests should check three things. A gift result with a null intent leaves `gift_num` unchanged and does not crash. With headers present, exposure reporting reads the data rows matching the visible layout rows and sends each ad's own index. A like or follow success for a position never tapped, or delivered a second time, changes nothing, while a single tapped position toggles exactly once.